The item-click handler in BookReCommendationActivity is hard to read because its locals have meaningless numbered names: the list item, its view type and the section card's type id are called item1, vt1 and id1. Anyone working on the recommendation list has to work out what each one holds before changing the dispatch logic. The wanted outcome is that these locals describe what they contain, so the handler reads plainly. Click behaviour must stay exactly the same: the same rows are ignored, the same screens open, and the same analytics events fire.

The handler first checks that realIndex is inside recommendAdapter's range. It then fetches the ListItemModel and reads its view type. It returns early for the label, separator and grid types (5, 7, 0, 2) and for 9 through 16. For type 3 it casts the data to SectionCard, reports "Book_Tail_More_Click" and starts NewBookListActivity with the card type id and title. When the type equals recommendAdapter.getBaseViewTypeCount() it treats the data as a HomeBlock "more" item. For types 1, 4, 6 and 8 it casts to Book, reports "Book_Tail_Flow_Click" and opens BookDetailsActivity. All of that logic is sound. The only problem is that item1, vt1 and id1 make the reader decode each variable. The numeric suffixes also hint at an item2 or vt2 that does not exist.

I am going to rename only: item1 becomes item, vt1 becomes viewType, and id1 becomes cardTypeId, which matches the getter it comes from. I am deliberately leaving the long chain of separate early-return ifs for 9 through 16 in place. The code invites collapsing them into one range check or a switch. But a switch cannot hold the getBaseViewTypeCount() case, because that value is computed at runtime, as the existing comment explains. And any reordering risks changing which branch wins if the base view type count ever overlaps one of the literal values. Keeping the structure identical means the rename cannot change behaviour, and it keeps review trivial.

The edge cases to watch are scoping and shadowing. The new names must not collide with a field or parameter of the same name in this method or its enclosing class. That matters most for item and viewType, which are common names, and I still need to check the surrounding class for such fields. Every use inside the HomeBlock branch that I am not looking at right now must also be renamed, or the code will not compile. The compiler will catch any use I miss, so a clean build is the main check. The comments about view types stay as they are, since they describe behaviour rather than names.

Nothing outside this method should need to change, because these are locals. A test, if one exists for this activity, should confirm the dispatch: clicks on ignored types do nothing, type 3 launches NewBookListActivity with the card's type id and title, and book types launch BookDetailsActivity with the "079" page-from code attached. Behaviour should be identical before and after the rename.